With cycle locking turned on, the near-expiry list does not lock drafts that belong to a locked cycle. It also does not put an approved transaction back to its posted copy, and its rows never tell the user that a cycle is locked or when it locks. The list should apply these lock rules every time it loads.

Today `NearExpiryListObserver.onChanged` creates a new single-thread executor for every emitted list and runs `NearExpiryListLoadRunnable` on it. The load stays off the main thread, but nothing checks cycle locks. Each emission also gets its own thread, so two quick emissions can run at the same time. A check that writes to the database, locking a draft or rolling an approved header back, could then act twice on the same cycle. I'll hand each list to a new lock-checking task. It sets `editable` and `lockMessage` on the records, and `NearExpiryAdapter` shows them.

Keeping one executor per emission would keep that race, so I'll use a single shared thread for every list's check, which runs checks in order. I'll make it a daemon thread with a readable name so it doesn't keep the process alive and is easy to spot in dumps. A Robolectric test should open near expiry from the drawer's store pick with a locked cycle. It should check that the draft's header status becomes locked and that the approved one is rolled back.